The run loop in VView keeps a flag named bFindPPS, but the comment beside it says NAL units are dropped until a type 7 NAL (sequence parameter set) arrives. The name contradicts what the code waits for and misleads readers. Rename it so it matches, with no change in behaviour.

In run(), a local boolean starts true. Once the first chunk is past, every NAL unit is dropped while the flag is set, until one of type 7 turns up. That type is a sequence parameter set, not a picture parameter set, as the inline comment says. When the SPS arrives the flag is cleared and normal decoding starts. The flag's name, bFindPPS, names the wrong unit. Anyone who reads it may think the gate waits for type 8, or may "fix" the type check to match the name. Calling it bFindSPS lines the name up with the comment and the check. I'll leave the comment alone, since it is already right.

This is a rename of a local only, so nothing outside run() needs to change. The initial value, the type test and the point where the flag clears all stay as they are. The same cleanup fixes misspelled names in a few other classes. No new test is needed, because behaviour is the same, but a stream that begins with non-SPS NALs should still have them dropped until the SPS arrives.